The reset and mode-switch action on the camera screen no longer lines up with the rest of the app. It imports Kotlin runtime types such as Lambda, Function0 and Unit from short, unclear packages instead of their standard kotlin packages. It also calls view-model members by names that are being renamed. Its behaviour must not change: clearing the skipped-pairing mark, and switching between viewer and camera mode.

ResetAction is a Lambda implementing Function0 that switches on a case. Case 0 writes pair_skipped=false to SharedPreferences with apply() and pushes false into the view model's pairSkipped flow. Apply only writes asynchronously, so the flow update keeps observers in step with the persisted value right away. Cases 1 and 2 collapse the expanded delegate and call selectMode with VIEWER or CAMERA. The default case just collapses. The imports point Lambda, Intrinsics, Function0 and Unit at the unclear t4, s4 and f4 packages. Sibling files are moving to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.Unit, so this file has to follow.

The view model's members are probably being renamed alongside this, to pairSkippedState and setAppMode, so I only change the references here. I keep the existing order of a preference write followed by a flow update rather than reworking it, since ActionHandler's pair action reuses ResetAction's case 0. A test should pin down three things. Case 0 leaves the preference false and the flow false. Cases 1 and 2 collapse the menu and request VIEWER and CAMERA respectively. The default case only collapses.